When the weather icon for today's column cannot be loaded, tomorrow's icon goes missing as well, even when it is valid. The stated intent is that only the failing column should be left without an image, and the other column should still show its icon.

In ApiMaster, both drawables are loaded inside one try block. The first call is getDrawable(dispImage(disptoday.getImg(), true)) and the second is the matching call for disptomorrow. If the first call throws, for example because dispImage returns an id that cannot be resolved, execution jumps to the catch before the second call runs. So weatherimgtomorrow stays null too. The comment in the catch says that only the failing column keeps a null image, and the code does not do that yet.

The direct fix is to give each getDrawable call its own try/catch, with each one logging the way it does now. I am keeping the per-column null fallback rather than adding a default image, because the weatherImg array and later code already cope with nulls. I will move the comment above the two blocks so it describes both of them. A test could feed an unknown image code for today only and check that tomorrow's image is still set and non-null.